When the printer type setting is set to the remote option, checkout still prints the receipt on the device's built-in printer and never reaches the network print server configured by IP and port. Shops that rely on a separate print server therefore get no receipt there. I want a confirmed checkout to send the receipt to the configured print server instead of printing locally, using the selected printer code as the template. When tax-rate printing is on, the receipt should carry the shop details, the line items, the totals and the per-rate tax breakdown.

Today printReceipt in CheckoutActivity always works out the device type and builds a PrintHelper over either the S60 print util or the K60 manager, then prints locally. It never reads SettingsManager.getPrinterType(), so a value of 1 (remote) has no effect. The remote IP, port and selected printer code exist as settings, but nothing on the checkout path uses them. The fix is an early branch in printReceipt: when the printer type is 1, build a print payload and post it, then return before any local printer is touched. That way the existing local path stays as it is for every other printer type.

For the payload I build shop data from the SettingsManager shop fields, one table row per OrderDetails.Detail (price and subtotal formatted with Locale.US to two decimals, subtotal with the discount applied), and a gather block that holds the total. For tax rows I could recompute rates by hand. But VerifactuCreateRequest.convertDetailsToLineas already groups details into tax lines, so I add a toRate() on Linea that maps tipoImpositivo plus "%", the base, the cuota, and a recargo that defaults to "0.00" when null. Rates are filled in only when isTaxRatePrintingEnabled() is true. Otherwise the list stays empty. Sending goes through OkGoHelper with Gson serialization.

The test in SalesOrderTest pins this down. It sets printer type 1, points the remote IP and port at the test server, picks printer code P002, and enables tax-rate printing. It then submits one item at 1.95 × 2 and clicks Confirm twice. It waits for exactly one print request and checks that Template is "P002", that gather Total is "3.90", that the first rate's IVAbat is "10%", and that DeviceLog.printedText() is empty, which proves nothing printed locally.